Every fragment that shows a toast has to hand itself to `showToast` as the first argument, as in `showToast(this, message)`. This is repetitive noise across many screens. Callers inside a fragment should only have to pass the message, whether it is a string or a string resource.

Today `ShareDigitalDocsListFragment` calls `showToast(this, state.error)` when `DigitalDocsViewModel.State.Error` arrives. It calls `showToast(this, "Выберите документы для отправки")` when Next is tapped with no documents checked. The same pattern repeats in the notification and EDS fragments. `this` is always the fragment itself, so the argument adds nothing. Callers pass both plain strings and resource ids such as `R.string.sign_was_successful`. Single-argument forms therefore have to cover both, probably as members or extensions available to every `BaseFragment` subclass.

I'll add the message-only overloads where the fragment can supply its own context. Then I'll update every call site, including files beyond these. Whether the old two-argument helper stays for non-fragment callers still needs a look. A test should check that a fragment showing a toast by string and by resource id still displays the same text. The empty-selection message on Next and the fallback to `common_error` should still fire as before.